The shared freeze viewer's accessor and fields have opaque names. The accessor is getInstance2, the backing field is instance2, and the fields enhanceState and imageState actually hold an EnhancedFrame and its DeviceSettings. Readers can't tell what these refer to. The names should say what they hold, and every caller, including the live-jobs test, should use them, with behaviour unchanged.

FreezeViewer extends LandscapePanel and hands out one lazily created instance through getInstance2, which is backed by the static instance2. Its bind(ScanFrame state) casts the frame to EnhancedFrame and stores it in enhanceState. It casts that frame's probe to DeviceSettings and stores it in imageState. It then fills the ENH, DR and frequency labels from them. The "2" suffix and the "state" wording hide all of this. I'm renaming the accessor to getFreezeInstance, the static to freezeInstance, and the fields to enhancedFrame and deviceSettings. I'm also renaming the bind parameter to frame. The nested synchronized blocks and the casts stay as they are, since this is a pure rename.

Because the accessor is public, every caller has to move with it. That means BackFragment, PregnancyFragment, LoinFragment and PortraitFragment, plus this test: the screen-switching check that expects the freeze viewer for the third probe, and the enhance-panel test. I'll search the rest of the project for getInstance2, instance2, enhanceState and imageState, because other code probably reads the public fields directly. The existing assertSame checks against ViewerBase.current already pin down that the renamed accessor returns the same attached viewer. No new test is needed.